In the folder name/description wizard card, the wizard's ability to move forward lags one keystroke behind what is typed. Typing the first character into the name field or the description area does not enable progress, and deleting the last character leaves it enabled. The wizard's forward status should match the field contents right after each keystroke.

At present both nameField and descriptionArea use a KeyAdapter whose keyPressed handler calls updateStatus(). Key-pressed fires before the typed character reaches the text component's document. So updateStatus() reads the text as it was before the keystroke, and the status is always one edit behind. This is most visible at the empty/non-empty boundary: the first character, or a backspace that clears the field. The character is in place by the time the key is released. That makes keyReleased the point where updateStatus() sees the current text.

For descriptionArea I am moving the call from keyPressed to keyReleased. For nameField I am adding keyReleased and keeping keyPressed too. The extra call should be harmless, since it only re-checks status, though I should confirm that updateStatus() has no side effects. A document listener would also catch pastes and programmatic edits. Key events do not catch those, so that gap remains. A test should type one character into an empty name field and check that the status updates on release, then delete it and check that it reverts.